The full-screen animal video player picks each video by a hard-coded numeric resource id. Those numbers only work while the built resource ids happen to match them, so adding, removing or renaming any resource can make a menu choice play the wrong clip or fail to play. Each of the five choices should always play its intended video, whatever the resource layout.

For each vdKey from 1 to 5, the switch builds an android.resource URI from the package name and a literal integer such as 2131034120, then passes it to vd.setVideoURI. A comment in the switch even admits the numbers have to equal the ids the built resources receive. Those ids come from the resource build and can shift whenever raw resources change, so the mapping is fragile and breaks silently. The fix is to append the generated constant instead: R.raw.biggies_video, safari_video, pets_video, peacock_video and birds_video for cases 1 through 5, keeping the same "android.resource://" + package + "/" + id form. That form still works with setVideoURI, and the compiler now catches a missing resource, so the comment becomes stale and goes.

I considered resolving ids by name at runtime with getIdentifier, but the R constants are simpler and checked at build time. I need to confirm those five raw files exist under exactly those names and that I assign them to the right cases. A test should start the activity with each vdKey and check that the URI handed to the VideoView ends with the matching R.raw id.